Once the first wishlist fetch has finished, the tab bar's Wishlist tab should show its badge, but it does not. The badge is how users notice that new wishlist content is ready, so this missing indicator needs to appear.

Right now the coroutine on Dispatchers.IO calls loadTabBarItems() inside the _tabBarItems update and stores the result as-is. Nothing in that path checks whether the wishlist has finished its initial fetch, so the Wishlist item keeps whatever showBadge value it was loaded with. I want to read wishlistRepository.isInitialWishlistFetchComplete when the items are ready. If it is set, the item whose tabBarItemType is TabBarItemType.Wishlist gets copied with showBadge = true, and every other item is left as it is.

I'll call loadTabBarItems() before update rather than inside the lambda. It suspends on each icon fetch, and keeping slow work out of the lambda is cleaner. The flag is read once, at assignment time. If the fetch finishes after this point, nothing here updates the badge, and whatever code sets the flag probably needs a look to see whether it refreshes the badge later. Tests should check two things. With the flag set, only the Wishlist item gets the badge. With the flag unset, the items match what loadTabBarItems returned.